When the matrix houses feature starts with a preselected complex, that complex's id does not appear in the emitted state until some wish arrives. It also disappears again during a load or after an error. The complex should be visible from the start and stay visible, and its houses should still load when it is requested.

Right now `observe` keeps `initState` in a local `state` for `processWish`, but `scan` seeds from an empty `MatrixHousesState()`. Subscribers therefore do not see the initial complex id in the first emission. The accumulator makes this worse: `StartedLoading` and `FinishedWithError` both rebuild an empty state, so the id is dropped. I'll seed `scan` with `initState` and have those two accumulator branches carry `state.complexId` forward.

That creates a new problem. Once the id is present before its houses arrive, a `ChangeComplex` for the same id passes `currentComplexId == newComplexId` into `loadHouses`, which probably treats the complex as already loaded and skips the fetch. The same happens after an error, since the id is now kept. To avoid this, I'll pass `state.complexId` only when `state.houses` is non-empty, so a complex counts as loaded only when its houses are in.

Tests should cover three things:
- The first emission already carries the initial complex id.
- A `ChangeComplex` for that same id still fetches houses.
- After a failed load the id survives, and requesting it again reloads.